In the password-reset success path of AGPFindActivity, the local that holds the AgpDatabaseManager is named mDABO. The name reads like a member field and gives no hint of what it holds. The same naming cleanup is going on across the login, bind and find activities, where leftovers like paramBundle and arg0 are being replaced with descriptive names. This spot should get a clear local name that says it is the database manager. Behaviour must stay exactly the same.

When the reset succeeds, the code opens an AgpDatabaseManager on the activity. It then looks for the stored player row by the encrypted account. It tries the "user_account" column first, then "extra_1", then "extra_2", and stops at the first column that matches. After that it blanks "user_password" on the matching row and closes the manager. The variable doing all this is called mDABO. The "m" prefix usually marks an instance field, but this is a plain local. "DABO" is unclear. A reader could easily mix it up with a real field of the activity.

I'm renaming it to databaseManager. That matches the type and fits the other renames in this pass, where parameters become bundle, savedInstanceState, context and intent. I'll keep it a local and won't promote it to a field. It is created, used and closed inside this one block, and a field would stretch its lifetime for no gain. Nothing else shadows the new name in this scope, as far as I can tell. All the usages sit in one method: the three queryPlayer calls, updatePlayer and close. Every one of them has to switch over.

This is purely a rename. The column order, the encrypted lookup keys, the update values and the close call all stay the same. I can't see any cursor-closing code in the lookup blocks, and I'm leaving that logic alone. No new test is needed. A compile plus the existing reset flow is enough to confirm the saved password still gets cleared while the account row remains.